The ROUT fitting engine's built-in test routines size their true-parameter and initial-fit-value arrays with a hard-coded 4. That number silently assumes how many parameters the EC50 function takes. If the function's parameter count ever changes, these tests break or mislead. The array sizes should follow the EC50 function's own parameter count, as in the other fitters.

In ROUTFittingEngine's test routines, two methods build synthetic sigmoid data. Each allocates trueParams as a double array of length 4 and fills it with values such as 5.0, 105.0 and -5.0. Each also passes a Double array of length 4 to ec50Function.initializeParameters. The 4 is just what EC50 happens to need today. Nothing ties it to the function, so a reader cannot tell where it comes from, and a change to EC50's parameter list would not show up here. The same literal appears in FittingEngine and SigmoidalCurveFitter. Gaussian uses a literal 3 in the same way. All of these are being tidied together, so this file should match: I'll use EC50.NUMBER_OF_PARAMETERS for both allocations.

I could instead ask the function object for its parameter count at runtime. But the fitters use the class constant, and Gaussian uses its own NUMBER_OF_PARAMETERS, so the static constant keeps things consistent. This assumes the constant equals 4 today, which keeps the behaviour identical. The code assigns trueParams[0] through [2] explicitly, and probably a fourth element as well. If the constant ever grew, those elements would stay zero, which is worth keeping in mind. No test changes are needed. The routines should still produce the same fitted output as before, including the planted outlier case with y[5] set to 50 and the case where Max is fixed at 105.0.